The lazy list item provider is out of step with the rest of the lazy-list code. It is built from the wrong kinds of objects for its layout state, item content and key map. When no key is stored for an index, it returns the item's content instead of a key. It also does not answer the interface's request for an item's key. Its items are composed without the list's pinned state, so pinning does not reach them. It should report keys the way its sibling provider does: the stored key, else the section's key, else Compose's default key for that index.

Right now LazyItemProvider holds a LayoutInfo, an ItemsHolder and a SlotTable. It reads the count straight from items.data.count. getItem asks the slot table for peekSlot(index). When that is null it falls back to items.getItemContent(index), which is content rather than a key. Composition goes through LazyItemContent.compose with layoutInfo.visible. The sibling ItemWrapper is already being moved onto ListScrollState, a key/index lookup interface and the renamed LazyItemProvider2 methods. This class needs the same footing, or it will not line up with the interface or with how keys are resolved.

I will retype the three fields to ListScrollState, SectionedContent and KeyIndexLookup. getItemCount will go through SectionedContent.getItemCount() rather than reaching into a data field. getItem will use keyAt(index) and fall back to SectionedContent.defaultKey(index). That method returns the section's key, or getDefaultLazyLayoutKey(index) when the section gives none, so the answer is always a key. I considered keeping the content fallback, but an item provider should not report content where a key belongs. ItemWrapper.getKey already resolves keys this way, so both providers agree. I will also add a getKey override that returns getItem, so the two cannot drift apart. Composition will switch to PinnableItem.render with layoutInfo.pinnedState, matching ItemWrapper. The restart-group flags and the $dirty masks stay as they are. equals only changes the type of the other provider's items field it compares.

Call sites that build LazyItemProvider still need a look, because the constructor's parameter types change. A test should pin down three fallback cases: a key stored in the lookup wins; a null stored key falls back to the section's key; with neither present, the default lazy-layout key for that index comes back. It should also check that getKey always equals getItem, and that the item count matches SectionedContent's.